The app currently uses its own in-package LifecycleObserver and LifecycleOwner types alongside the real androidx.lifecycle ones. This leaves two parallel lifecycle contracts that do not interoperate cleanly with ProcessLifecycleOwner and other androidx components. Lifecycle code should rely on the standard AndroidX lifecycle interfaces throughout.

This application class imports LifecycleObserver and LifecycleOwner from the unnamed package. It also imports ProcessLifecycleOwner from androidx.lifecycle. So the observers it registers are typed against local interfaces instead of the library ones that ProcessLifecycleOwner's lifecycle expects. The likely cause is that the package kept its own copies of these interfaces. I want the androidx.lifecycle interfaces to be the only ones in use. Keeping a bridge or adapter between the two would just preserve the duplication.

In this file, the change is to import both interfaces from androidx.lifecycle and drop the unnamed imports. The other classes in the unnamed package also need an explicit androidx.lifecycle.LifecycleOwner import. That covers LifecycleAware, the lifecycle Service, the delegate binder, StopInputCanceller and similar classes, which probably relied on same-package resolution before. If the local interfaces go away, any remaining users will fail to compile, and I need to check for them. A build, plus a check that process-lifecycle observers still receive their events, should confirm the behaviour is unchanged.